The licence request always goes to one fixed server address that is written into the request code. Integrators cannot point it at another licence server, such as a staging or mirrored one, without editing the library. They want a way to choose the endpoint, with today's address as the default.

Right now requestLicenseWithApiKey builds its URL by gluing apiKey onto a literal base string. It sets licenseRequested to true, then checks the result with URLUtil.isValidUrl before going further. The base can't be changed from outside. I'll move it into a public static String on AMPLicenseManager with the current address as its default, so existing callers see no difference. A static field matches how licenseTypeSelected is already exposed, and it can be set before any manager instance exists. A new constructor parameter would mean touching every place that creates the manager.

The value is a prefix, not a full URL. It has to end where the api key belongs, and I'll say that in the javadoc. If someone sets it to null, the concatenation gives "null" followed by the key. isValidUrl probably rejects that, so the request is likely skipped rather than crashing, but I should confirm that path.

Tests should pin down two things. With the default, the request URL must be exactly the same as before. After an override, the URL must start with the new base and end with apiKey. The test also has to reset the static field afterwards, so it doesn't leak into other tests.